The pay-bill screen misbehaves in three ways. Saved payment methods started at view-model creation can work against fields that are not set up yet. The payment-processing text does not refresh when recent payments finish loading. "Today" is fixed when the process starts, so date checks go stale after midnight in a long-running app. All three should behave correctly.

In Kotlin, init blocks and property initializers run in the order they are declared. `PayBillViewModel` has its init block near the top, and that block calls `fetchSavedPaymentMethods()` before the properties further down are initialized. Those include the backing state that the function touches, such as `loadingSavedPaymentMethods`. The fetch can therefore see unset fields. Its writes may also be overwritten by the later initializers. I will move the init block to sit just after `fetchSavedPaymentMethods` and the state it uses. I considered calling the fetch lazily from elsewhere, but that would change when loading starts, and I want to keep that timing. Properties declared after the new position, such as `_invoice`, probably aren't read by the fetch, but I still need to check that.

Next, `showPaymentProcessingText` probably derives from `loadingRecentPayments`. The setter for `loadingRecentPayments` only notifies its own binding, so the text stays stale. It should also notify `BR.showPaymentProcessingText`.

Last, the companion `today` is a stored val evaluated once per process. I will make it a getter that recomputes the start of today in `Locale.US` on each read. Tests should cover three things: the state after construction, both binding notifications firing, and `today` moving across a date change.